In the spot color override dialog, the spectro measurement loop shows the percent prompt, updates the table and shows error messages directly from the background reader thread. That is off the Swing event thread and can cause flaky UI behaviour. Also, switching back to the first tab restarts the read loop whenever the mode combo already matches, even in Manual mode with no spectro connected. I want all dialog and table work from a measurement to happen on the event thread, with the reader waiting for the user's answer. I also want the read loop started on tab return only in Measure mode.

Today the reader thread's loop does several things itself. When a reading comes back with exactly one sample, it calls promptForPercent, pulls the Lab and RGB values through clb.getLab and clb.getRgb, and calls addSpotPercent. All of that runs on the reader thread. When something throws, including a cancelled prompt or non-numeric input, the catch block calls JOptionPane.showMessageDialog, also from that thread. Swing components are not thread-safe, so the modal prompt and the table model change both race with the event thread.

My fix is to keep the sample reads on the reader thread, since they are not UI. I capture lab and rgb as finals and then wrap only the prompt and addSpotPercent in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater on purpose. The loop must not request the next reading until the user has answered the prompt, or prompts would pile up while the spectro keeps going. invokeAndWait wraps an exception thrown inside the runnable in an InvocationTargetException, and the existing catch of Exception still catches that. So a cancelled or bad prompt still ends in the error dialog and the loop continues. An InterruptedException lands in the same catch. The error dialog itself can use invokeLater, because the reader does not need to block on it.

readActive is written by the UI side and read by the reader thread to decide whether to keep looping, so I make it volatile. That way a stop request becomes visible to the reader without relying on other synchronization.

The tab-change listener has a separate problem. On returning to tab 0 it picks editModeIndex 0 (Manual) when spectroPanel.getSpectro() is null and 1 (Measure) otherwise. When the combo already holds that index it calls startReadLoop unconditionally. In the Manual case that starts a read loop with no spectro, which updateEditMode would never do. I guard the direct startReadLoop call with editModeIndex == 1 and update the comment to say it mirrors updateEditMode. The else branch still just sets the combo and lets its action event drive updateEditMode.

A test should check that the percent prompt and addSpotPercent run with SwingUtilities.isEventDispatchThread true, and that the reader does not take another reading before the prompt returns. It should also check that a cancelled prompt shows "Failed to get spectro readings" and the loop keeps running. Finally, returning to the first tab with no spectro and the combo already at Manual must not start a read loop. Readings with a sample count other than one should still be dropped silently. I should also confirm nothing else in the file touches the table from the reader thread.